When the games page's request for in-house ads fails while the activity is finishing or the fragment is not added, the pull-to-refresh spinner and the loading bar can stay visible. They should always stop on failure, as they do on success. Only the error view update should depend on the fragment still being usable.

Today `onErrorResponse` logs the failure through `DebugLog.d` with `AppUtils2.getVolleyErrorMessage(error)`. It then returns at once if `AppUtils2.isActivityValid(f.activity)` is false or `f.isAdded()` is false. That guard comes before anything else, so in that case `swipeRefresh.setRefreshing(false)` and hiding `loadingBar` never run, and the spinners are left going. The success listener that pairs with this one stops both spinners first, with null checks, and only then tests activity validity before touching the lists.

I am making the error path match that order. It stops `swipeRefresh` and hides `loadingBar` unconditionally, guarded only by null checks. It calls `AdsGamesFragment.updateVisibility(f)` only when the activity is valid and the fragment is added. I am not dropping the guard entirely, because `updateVisibility` probably needs a live host. Logging moves to `DebugLog.log` with `AdsGamesFragment.TAG` and the error itself. The exact message text is not important to me.

The apps page's `FeaturedAdsErrorListener` has the same early return, so I am giving it the same treatment with `swipeRefreshLayout` and `updateEmptyState`.

A test should fire an error while the fragment is detached and check that refreshing is false and the loading bar is gone. It should also check that the visibility update runs only when the fragment is attached.